In our Robolectric host tests, the custom ContextImpl shadow only runs an app-owned manifest service for real when the start or bind call comes from the main thread. When a bind comes from some other thread, Robolectric just records it, so the ServiceConnection never gets the service's onBind binder. Firebase Sessions binds its service from its own background thread, so that path currently goes nowhere in tests. A bind to one of the app's own services from any thread should behave as on Android: the service is created once and the connection receives the binder.

Today ownService does three things. It resets the CREATED/BOUND maps when the application context changes. It resolves the intent to a ComponentName, falling back to resolveService when no component is set. Then it returns null unless we are on the main looper and the component's package matches the app's package. bindService calls ownService, and if that returns null it falls through to Robolectric's default, which only records the bind. A bind from a background thread therefore never creates the service and never calls onServiceConnected. Firebase Sessions binds off the main thread, so it sees nothing.

I don't want to drop the main-thread check and create the service on the calling thread. Service lifecycle callbacks and the CREATED/BOUND bookkeeping are meant for the main thread, as on Android, and those static maps aren't guarded for concurrent access. It is better to do what the system does: hand the bind to the main looper. When bindService runs off the main thread and the intent names one of our own services, I post a Runnable to a main-looper Handler that calls context.bindService again with the same intent, connection and flags, and I return true right away, since Android also reports success before the connection arrives. On the main thread the normal path creates or reuses the service and delivers the binder.

For this I need the "is this our own service" check before the thread check, so I pull the component resolution and package comparison out into a small ownComponent helper. ownService then uses it and keeps only the main-thread and null checks, so its behaviour stays the same. Intents for foreign services still fall through to Robolectric from any thread. startService is unchanged: off-thread starts still only get recorded, and the class comment should say only binds are handed over.

A test should bind to an app manifest service from a background thread, idle the main looper, and check that onServiceConnected fired with the onBind binder on the main thread. It should also check that a second bind reuses the same created instance, and that a bind to another package's service from a background thread is still only recorded.